The drag-to-reorder test in AddActivityTest is supposed to show that a selected currency (USD) dragged downward stops at the end of the selected block, with the divider and the unselected rows staying in place. As written, the gesture may not start on the drag handle and may not travel far enough to get past the block. The test should press the handle itself and drag clearly beyond the block's end.

Right now the test puts the finger at the handle's horizontal center but at the vertical middle of the USD row, not of the handle. If the handle does not sit at the row's vertical center, the down event can miss it, and the drag never starts. It then sends 16 move events a quarter row apart, which is four rows, and lifts at four rows down. The comment says two rows and then past the selected block. If the block plus the divider is deeper than that, USD never goes past the block's end. The test then checks clamping the gesture did not really exercise, or fails for the wrong reason.

I'll compute y from the row's top plus the handle's own top plus half its height, so the touch lands on the handle wherever it sits in the row. I'll raise the moves to 24 quarter-row steps and lift at six rows, and fix the comment to match. I'll keep the small steps rather than one big jump, since the drag helper probably needs gradual moves to swap rows one at a time. The existing assertions still pin down the result: USD sits at the end of the selected block and the divider and the rest do not move. The assertNull import is no longer used, so I'll drop it.